Opening the detail filter screen, or showing the sort chip in the quick filter bar, crashes the foreign seller list when the server sends a FreeCancel or SortType filter whose codes list is present but empty. An empty list should be handled the same way as a missing one: no FreeCancel switch item, and the default "sort" label on the chip.

In convertDetailFilter, the FreeCancel branch takes `this.codes?.first()`. The safe call only guards against a null list. If codes is an empty list, `first()` throws NoSuchElementException. The comment there already says null codes should give an empty list, and the `.let` after it turns a null item into `emptyList()`. So the intent is clear, but an empty list never reaches that fallback. convertQuickFilterS has the same fault in the SortType branch: the filterText expression `this.codes?.first()?.name ?: ResourceContext.getString(R.string.sort)` throws instead of falling back to the sort string.

Switching both calls to `firstOrNull()` makes an empty list behave exactly like null, and the existing fallbacks then do their job. I prefer this to adding explicit isNullOrEmpty checks because it is the smallest change and keeps the existing chains as they are. The callback comment in the SortType branch mentions the first code as a default. That spot probably also reads codes and needs a look for the same empty-list crash. Tests should cover both functions with codes set to null, to an empty list, and to a non-empty list. They should check that FreeCancel gives an empty data list for null or empty and a single item otherwise, and that the chip text falls back correctly.